In the forgot-password window, the handler that runs after the verification code is written takes the first character of the server response and branches on it. The local holding that character has a vague name meaning roughly "head of data". That makes it hard to tell the branches are a status code. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In 写入验证码多线程$发送网络数据完毕, the handler first closes the progress dialog. It then takes the leftmost character of the response with 取文本左边(数据, 1) and stores it in a local named 数据首. Three branches compare that value against "0", "1" and "2". On "0" the handler sets 时钟1's period to 0, shows the error label and pops up "验证码写入失败". On "1" it makes the progress dialog cancellable and starts the SMS request. On "2" it reports that the phone number does not exist. The name 数据首 only says where the value comes from, not what it means. A reader has to work out from the branches that the first character is a result code from the server.

I'm renaming the local to 状态码 in its declaration and in all three comparisons. Everything else stays the same: the extraction call, the literals, the branch order and the bodies. I'm not pulling the codes into named constants or switching to a switch statement. The goal is readability with no behavioural risk, and a plain rename keeps that easy to check. The variable is local to this method, so nothing else needs to change. The only thing I must verify is that no use of the old name is left behind, which would fail to compile. Any existing tests of the "0", "1" and "2" paths, and of a response matching none of them, should still pass unchanged.